The exception handlers throughout WaterCanvas follow an awkward pattern. Each catch block binds the exception to a throwaway name such as var2 or var8, copies it into a second local like error, error2 or error3, and then only calls printStackTrace on that copy. This adds clutter around every image load, record store save and load, media player call, sleep and destroyApp call, and the names are inconsistent from one block to the next. The handlers should name the caught exception directly and consistently, so they are easier to read and maintain, with no change in runtime behaviour.

Every try/catch in this canvas has the same two-step shape. The catch clause names its exception with a numbered identifier: var2 in destroyApp handling, the intro and number image loads and the player start/stop helpers; var3 for the word image; var6 through var10 elsewhere. The first statement in the body then assigns that to a local of the same type, called error, and calls error.printStackTrace(). Two handlers in the scene-image switch use error2 and error3, probably because an earlier handler in the same method already declared error. The temporary adds nothing. It is never reassigned, never used again, and never narrowed or widened in type.

The need is readability and consistency, not a fault. The numbered names carry no meaning, the extra line hides the fact that each handler just logs and carries on, and the error2/error3 suffixes suggest the values differ when they don't. I want every handler to declare the exception as error in the catch clause and call printStackTrace on it directly.

I could leave the catch parameter name alone and delete only the copy, calling var2.printStackTrace(). That still leaves meaningless names spread through the file, so naming the parameter directly is the cleaner fix. I also keep each caught type exactly as written: MIDletStateChangeException, IOException, InterruptedException, MediaException, or plain Exception in the record store and player setup paths. Changing the types is out of scope and could alter which failures are caught.

The scoping matters for the switch cases that used error2 and error3. A catch parameter's scope is only its own catch block, so sibling handlers in the same method, including those in different case labels of the same switch, can each call their parameter error without a clash. The main risk is an outer local called error that is still in scope where a catch clause declares its parameter. Java forbids shadowing a local with a catch parameter, so that would not compile. In each method the only error so far is the local inside a catch body, which ends with that block, so I expect no conflict. The compiler will confirm it. The finally blocks after the record store handlers keep their own nested try/catch, which I leave as it is.

Nothing else should need to change. Each handler still prints the stack trace and falls through to the code after the try, so progress counters, repaint calls, timer resets and sleep timing after the image loads stay where they are. The record store and player methods keep their finally cleanup. No other file depends on these local names.

No new behaviour needs a test, so the check is that the class compiles and acts the same. A useful check is a failed resource load, such as a missing image, an unavailable record store or a failing player start. It should still print a stack trace and continue rather than propagate, and the game loop's sleep in run should still recover from interruption the same way.